Opening the dropdown always builds and measures an extra row view to work out the popup height, even when the max popup height is wrap_content and that number is not needed. This costs time, and an unnecessary view holder is created on every open. The row should be measured only when a height cap is actually applied.

Right now getPopupHeight starts by measuring a row. If the adapter has items, it calls createViewHolder for the view type of item 0, measures that itemView with UNSPECIFIED specs, and multiplies the measured height by itemCount. Only after that does it check popupMaxHeight against WRAP_CONTENT. The total is used in the capped branch, where it is passed through coerceAtMost(popupMaxHeight). The wrap_content branch probably does not use it, so in that case the work is wasted, and the adapter gets a createViewHolder call it did not need.

I could move the measurement into the capped branch. A local delegated with `by lazy` does the same job and keeps the computation readable in one place, so the measurement only happens when the value is read. The default lazy is synchronized, which is harmless here. The behaviour stays the same: an empty or null adapter still gives 0. I still need to check that the else branch really does not read the total. A test should check that no view holder is created when the max height is WRAP_CONTENT. It should also check that with a cap, the result is the smaller of one row's height times itemCount and popupMaxHeight.